In the breakpoint panel the buttons do the wrong things. Cancel completes and releases the held breakpoint, while Execute runs the clear behaviour. Execute should let the paused proxy thread go on with the edits, and Cancel should be what completes the breakpoint, so that each button does what its label says.

Right now `ExecuteActionListener` takes the panel's current view as a `PendingBreakpoint`. If it is not null, it locks it, calls `complete(true)` and `release(true)`, then `notifyAll()`. But `AbstractBreakpointPanel` attaches that listener to `cancelButton` and `ClearActionListener` to `executeButton`. A comment there even admits the names do not line up. Completing is really the cancel path, so the docs on `PendingBreakpoint.complete` should say "cancelled", not "executed". I will rename things to fit the behaviour rather than swap labels. Execute is the default-capable button for Enter, so it has to be the one that lets the edits through.

I will reduce `ExecuteActionListener` to a call into a release helper on the panel. Its accessor name, `access$200`, is unclear. The complete-and-release logic moves to a cancel listener wired to `cancelButton`. I still need to check that the helper keeps the null check on the current view and the locking and notify that wake the proxy thread. Tests should pin down three things: Execute releases without completing, Cancel completes, and Enter fires Execute.